ColorCompat and StringUtils are each imported from several different packages across the UI code (compat, app.graphics, app.compat, app.color; text, lists, util, strings, app.text). Each helper should resolve to one source in every file, which keeps the code consistent and easier to maintain.

Right now this file imports ColorCompat from compat and StringUtils from text. Sibling files pull the same names from other packages, for example app.graphics.ColorCompat, app.compat.ColorCompat, lists.StringUtils, util.StringUtils and strings.StringUtils. I want one home for each helper. For colour lookups, androidx.core.content.ContextCompat already provides the resource-colour functions. Importing it under the alias ColorCompat means the call sites in this file and the others keep compiling without any edits. The alternative is to rename every call site to ContextCompat, which touches far more lines for no behavioural gain. For strings, every file moves to app.util.StringUtils.

The risk is in signatures. The alias only works if every ColorCompat member these files call exists on ContextCompat with the same parameters, such as getColor(context, id). The same goes for app.util.StringUtils: it has to offer everything the old StringUtils variants did. I still need to check both of these. After that, the old duplicate helpers can probably be deleted once nothing imports them. A build of the whole module is the real test, along with a quick check that the colours rendered in views like the schedule member screen are unchanged.